When posting an answer fails, for example on a refused connection, an error reply or a reply that is not JSON, the app can stay silent. The answer-posting request should report every such failure through its listener's failure callback, as the get and post requests already do. Screens should also stop the pull-to-refresh spinner on failure or when there is no connection, so the user is never left with a spinner that keeps turning and no message.

Today PostApiRequestAnswer parses the response text with new JSONObject inside a try block. If the reply is not JSON, the constructor throws, the catch only prints the stack trace, and no callback reaches the listener. The caller never hears that the post failed. The fix is to call listener.onFetchFailure with the generic "Something went wrong. Please try again later" message from that catch, guarded by the same listener null check used on the success path. The comment about no callback firing becomes false, so I will update it. Alongside this, MainActivity and ForumDetailActivity only stop mSwipeRefreshLayout in the completion path. Their onFetchFailure and their no-internet branch of refresh also need setRefreshing(false), and the MainActivity comment in onRefresh needs updating to match.

For the test, the existing failure test loops over a map of failing URLs and checks get and post. I will add a small postAnswer helper that runs PostApiRequestAnswer with the arguments 5 and 9 and returns the formatted outcome. The loop then asserts the same expected failure message for answer posting as for the other two requests. I rename the test to errorsOfEveryRequestBecomeFailureMessages, and answerFormPostStoresTheAnswer reuses the helper. What I want pinned down is that every failure case, including a non-JSON body, produces exactly one failure message rather than nothing.